After picking a different car from the vehicle list, the home screen's car carousel still shows the car that was selected before. The new car should replace the old one on home as soon as the picker returns, and the old car's number should no longer appear there. Right now the user returns to home and sees stale information, so they can't trust which car they are recharging or viewing. The fix should be covered by a test that signs in, switches cars, and checks what home displays.

In HomeActivity, setUpCarCarousel builds a fresh CarouselAdapterFragment on the same ViewPager with getSupportFragmentManager(), using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The first time, this works. On a car switch it runs again on a pager that already has an adapter. A FragmentPagerAdapter looks its pages' fragments up in the fragment manager by position tag, and the old car's fragments are still registered there. The new adapter therefore picks them up again, and home keeps showing the previous car even though the user data has changed.

My fix: when carPager.getAdapter() is already non-null, I take that adapter's fragments, remove each one in one FragmentTransaction, and commitNow() before the new adapter is created. A synchronous commit matters here. A plain commit() could still leave the old fragments in the manager when the new adapter asks for its pages. I could instead give the adapter different item ids per car, but removing what it put there is more local and doesn't change how the adapter names its pages. I still need to check that CarouselAdapterFragment exposes its fragments list so it can be reached from HomeActivity. I'll add a comment explaining the removal, because the reason for it isn't obvious from the code.

The test in HomeAfterSignInTest signs in and checks that home shows MH12AB1234. It opens the vehicle menu and waits for rv_my_vehicles to hold more than one row. It scrolls to the "Red SUV" row, taps its select button, and waits for the list activity to finish. Then it passes the result back to home through shadowOf(home).receiveResult. The test must pin down both sides: MH12CD5678 is shown, and MH12AB1234 can no longer be found on home. Checking only for the new number would miss a stale page left beside the new one.